The reward after-sale detail screen still expects the order section of its detail response to be a type that lives inside the detail bean. That order data should now share one type with the reward order list, and the screen must keep filling its order image and name.

In getOrderDetailSuccess the fragment holds data.getAs_order() in a local typed as the nested AfterSaleServiceRewardDatailBean.AsOrderBean, then switches on asOrder.getOrder_type() to set the image and name. The detail bean's as_order probably now returns the shared AfterSaleServiceRewardOrderListBean, so the nested declaration no longer matches and the fragment will not compile. The sibling evaluation fragment has the same problem with the measure beans and gets the same fix. I could keep a separate nested class and copy fields across, but that would duplicate the order model. It is simpler to type the local as the shared bean and add its import.

The switch logic itself stays as it is. I still need to confirm that the shared bean exposes getOrder_type and every other getter used later in this method, with the same return types. A test should feed a detail response with an as_order for each order type and check that the image and name are set as before.